The shared request helper that builds every GET, POST, PUT and DELETE call to the quote API calls OkHttp through short, unclear names such as `HttpUrl.e(...).n()`, `Request.Builder().a(...).c()` and `client.a(request).a()`. These names don't exist in the okhttp3 library the project builds against, so the app's networking doesn't build. It also can't be exercised by the new Robolectric tests that sign in against a local quote API server.

Requests should go through OkHttp's ordinary public API and behave as they do now. That means the same URL and query parameters, the `x-api-token` header, the JSON or form-encoded bodies, and the same verbs.

Today `CSGRequest` does everything through one-letter calls. `buildUrl` parses the scheme, host and path into a URL builder and appends each query parameter. `generateRequestBody` serialises params either as JSON via Gson or as a form-encoded string, then wraps the result with a media type. The delete, get, post and put paths each build a request with the URL, the `x-api-token` header from `Session`, a verb and, for post and put, a body, execute it on `client`, and store the response. Reading the response gets the body string and closes the body in a `finally`.

The problem is that these names don't resolve against okhttp3. Other classes are moving to `okhttp3` imports in the same effort, `PortalRequestAccess` for example. The test base imports `okhttp3.OkHttpClient`, `Request`, `RequestBody` and `Response` directly. So this class has to speak the same API or nothing links.

I'll map each call to its public equivalent by what it does at that spot, rather than adding a wrapper or a compatibility shim. The call sites already read like builder chains, so a direct rename keeps the structure and the behaviour intact.

The mapping is:
- `parse` and `newBuilder` for the URL.
- `addQueryParameter` for parameters. I pick the encoding variant, not the pre-encoded one, so raw values from callers get escaped.
- `MediaType.parse` for the media types.
- `RequestBody.create(format, payload)`, which keeps the media-type-first argument order.
- `url`, `header`, then the verb, then `build` on `Request.Builder`.
- `newCall(...).execute()` to run the request.
- `body().string()` and `body().close()` on the response.

The overloads are where care is needed. The same short name `a` stands for the URL, the header, the GET verb and the POST body depending on its arguments. `c` is both `build` and, when it takes a body, `put`, and `b` in the delete chain is `delete()`. I use `header` rather than `addHeader` so the token replaces any existing value instead of stacking.

Several behaviours stay as they are.
- The POST path without a session still sends no token header.
- An `IOException` still leaves the earlier response in place, as the comment in the delete path says.
- The read path still closes the body in `finally`, even though `string()` already closes it. A second close is harmless.
- `HttpUrl.parse` can return null for a malformed URL. I'm not changing how that is handled here.

Beyond this file, its own imports probably still point at the old short package and need a look. So do the other callers and `CSGOkHTTPClient`, so that every use agrees on the okhttp3 types and the project compiles as a whole.

Tests built on `AppTestBase` should drive real requests against the local quote API server and pin down the following:
- GET, POST, PUT and DELETE arrive with the right verb.
- The `x-api-token` header carries the session token.
- A POST made before sign-in has no token header.
- JSON bodies are sent as `application/json; charset=utf-8` and form bodies as `application/x-www-form-urlencoded; charset=utf-8`.
- Query parameters with characters that need escaping reach the server intact.
- The response string is returned to the caller.